The ButterKnife view binding classes, such as the one for CommunityMemberCardView and several others across the app, bind their fields through a helper imported as butterknife.b.a_2 and call methods named c and b. These names are unclear and do not match ButterKnife's public internal API. That makes the bindings hard to read and to maintain, and it ties them to a class path the library does not provide under that name. Every hand-written _ViewBinding class should bind the same fields, to the same view ids and types, using the library's standard required-view helpers.

Right now CommunityMemberCardView_ViewBinding assigns each field in its constructor with a_2.c(source, id, description, SomeView.class). Those fields are userName, userLocation, userProfileImage, userListLayout, addButton, addIcon, addTitle, frameLayoutGroupAdmin and threeDotMenu. From how they are used, c takes a view class and returns a typed view, so it probably does what ButterKnife's findRequiredViewAsType does. In NotificationActivity_ViewBinding, b is called without a class for a plain View, which matches findRequiredView. The trouble is the import butterknife.b.a_2. It is not a name the library documents, so the bindings are opaque and probably depend on something that won't resolve cleanly against the real artifact.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType wherever a_2.c is used. Each call keeps the same source, R.id, "field '…'" description and class argument, so every field stays bound to the same id and type. I could keep a local shim class named a_2 that forwards to Utils. That would add an extra layer without fixing the readability problem, so calling Utils directly is better. The class literal still has to be passed, because findRequiredViewAsType uses it to produce a view of the declared type and to report a clear error when the view has the wrong type.

The same swap has to happen in every _ViewBinding that imports a_2, including SmartTopBar, NotificationActivity and SearchCommunityActivity, and probably more. For the one plain-View field, viewNoNotification, the call must be findRequiredView with no class argument, not the typed variant. In this file, frameLayoutGroupAdmin is wrapped over three lines, and its FrameLayout.class argument needs to stay on the continuation line. After that, I should search the project for any remaining a_2 references. The unbind method is not part of this change, but it is worth checking that it doesn't use a_2 anywhere.

A test should inflate the layout behind CommunityMemberCardView, build the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with an error that names the field description.